Login-related screens call the same kind of helper (toasts, network checks, dp-to-pixel conversion, phone number validation, keyboard and background helpers) through several different utility classes in the manager package. Depending on the screen, that is ReminderUtil, UiUtils or Utils. Some imports also point at packages whose names no longer fit, such as the header view pager, the WeChat login class and the logger. As a result, identical behaviour is reached through different entry points. The login code should use one consistent helper and the current package locations, with no change in what the user sees.

Today the login dialog sends all of its user feedback and checks through ReminderUtil. That covers the network error toasts in the 1004 and 1005 handler branches, the `showToastText` calls that surface `loginResult.desc`, the `isNetworkConnected` guards in `loginByCode`, `loginByPassword` and `startThirdPartyLogin`, the `dp2px` call that sets the view pager to 280dp, and `isMobileNumber` when prefilling the phone field. The registration activity does similar work through UiUtils, and the phone login view does it through Utils. Three names for one job make it hard to know where a helper lives and invite copies that slowly drift apart.

My plan is to gather these helpers into one class in the manager package, ViewUtils, and point every login caller at it. In this dialog that means swapping the import and changing each ReminderUtil call to ViewUtils with the same arguments. I could keep ReminderUtil, UiUtils and Utils as thin wrappers that delegate to the new class. That would leave three extra names in place, so new code would keep picking them, and the cleanup would never finish. Moving the callers directly is a larger edit, but the end state is clear.

The real risk is that the helpers are not as alike as their names suggest. This dialog calls `dp2px` and `isMobileNumber`. The other screens call `dip2px` and `isPhoneNumber`. I must not assume these pairs compute the same thing. Either ViewUtils keeps each original method with its exact body, or I confirm they match before merging them. Rounding in a dp conversion or a tighter phone regex would quietly change layout or reject numbers that used to pass. `showToast` is called with a string resource ID here but with a plain String in the registration activity, so both overloads must exist. `showToastText` receives `loginResult.desc`, which could be empty or null, and it should handle that exactly as ReminderUtil does today.

The same pass updates other stale imports in this file. NewScrollableViewPager moves from `common.view.hvp` to `common.view.headerviewpager`. WeixinLogin now comes from `sync.login`, where the other screen also imports it, instead of `sync.weixin`. The registration activity used `sync.oauth` for the same class name, so login code currently reaches WeixinLogin from two different packages, and after this it uses one. Logger comes from `base.util.log` rather than `base.core.log`. These only compile if those classes are really at the new locations, so I need to check each one across the project, not just in this file. The `com.scwang.smartrefresh.layout.e.b_2` import has an unclear name, and I leave it alone.

Every other caller of the three old helpers has to move as well, or the old classes have to stay until they are all migrated. Only then can they be removed. A project-wide search for each old class name will show what is left.

Tests should confirm that behaviour is unchanged. In handler message 1004, each status maps to the same toast: 1002 shows the wrong phone number message, 1005 with login type 4001 shows the wrong code message, and 1005 with 4002 shows the wrong user name or password message, with an empty status or a null result showing the server or network message. With no connection, the code and password login paths show `connectServerFailed`, and the third-party path shows `checknet`, without starting a thread. The pager height should still be 280dp converted to pixels. A prefilled "+86" number with spaces should still be cleaned up and accepted.